The spring layout adapter writes its diagnostic line through `LogUtils2` from the responsive grid package, while the rest of the core code uses the shared core logging utility. Logging from this class should go through the standard core logger, so its output follows the same conventions and controls as other core logs, and the grid-specific helper is no longer needed here.

Today `SpringLayoutAdapter` reads the system display density and builds one string. That string holds the density, the raw value, its dp-to-px conversion through `VPixelUtils.dp2Px`, and the spec's margin, gutter and column, with the margin repeated at the end. It passes the string under the "SpringLayoutAdapter" tag to `LogUtils2.log`, imported from `responsive.grid`. That ties this adapter to a grid-local helper instead of `VLogUtils` in `com.torviria.core.utils`, which sits beside the `VPixelUtils` it already imports.

I'll swap the import and call `VLogUtils.d` with the same tag and the same message, so the content stays identical and only the sink changes. Debug level fits, because the existing comment says density is used only for this log line. The returned `GridLayoutSpec` is untouched. I still need to check whether other files use `LogUtils2` before deciding to drop it. There is little to test beyond confirming the adapter still returns the same spec for a given value.